The billing info card legacy view model factory is written against types from a package called `unnamed`: `Provider`, `ViewModelBase`, `EventBus2` and `ObjectEquality`. These do not line up with the dependency injection and view model types the app actually uses. The factory should plug into the app's Dagger graph like its sibling view model factories. It should take the Otto event bus, hand back an AndroidX view model, and check the module's result with Dagger's usual null check. Until then, this provider cannot be wired cleanly alongside the others.

Today `ViewModelsModule_ProvideBillingInfoCardViewModelLegacyFactory` implements `Provider<ViewModelBase>` and holds a set of `Provider` fields, all from the `unnamed` package. One of those fields is a `Provider<EventBus2>`. On each `get()` it resolves every provider left to right and passes the results to `module.provideBillingInfoCardViewModelLegacy`. It then runs `ObjectEquality.checkNotNull` on the result before returning it. What the `unnamed` package is meant to be is unclear. The types do not match what the surrounding code expects. The module method most likely takes an Otto `Bus` and returns an `androidx.lifecycle.ViewModel`. The component wiring most likely expects a Dagger `Factory`. So the factory's signatures disagree with both ends it connects.

The fix is to move the file onto the real library types, with no change in behaviour. The class implements `dagger.internal.Factory<ViewModel>`. The dependency providers become `javax.inject.Provider`, and the event bus type becomes `com.squareup.otto.Bus`. The return types of `get()` and the static `provideBillingInfoCardViewModelLegacy` become `ViewModel`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for the result of a provides method. I also update the class comment and the inline comment so they name `ViewModel` and the new check instead of the old names.

I considered keeping `Provider<ViewModel>` as the implemented interface, because the file already leans on `Provider` everywhere. But Dagger's component code refers to generated factories through `Factory`, and `Factory` extends `javax.inject.Provider`. So implementing `Factory<ViewModel>` still satisfies anyone who treats the class as a provider. I also considered a small adapter that maps `EventBus2` to `Bus`. That would keep two bus types alive for no gain and hide a mismatch that should simply disappear.

Several things must stay exactly as they are. The constructor is private, and `create(...)` is the way in. Argument order must match across the constructor, `create`, `get()`, the static helper and the module method. That order is converter, event bus, analytics service, fiber context, preference manager, application context, preload data use case, feature flag use case, snackbar util. Nothing is cached, so every `get()` queries every provider again. If any provider throws, the module is never called. The null check still runs on the module's result before return, so a null from the module still fails fast instead of reaching a caller.

This file is not alone. The non-legacy billing info card factory, the BYOR router details V3 factory and the appointment selection fragment factory need the same conversion. Other `ViewModelsModule_*` factories probably do too, and so does anything else that imports from `unnamed`. After the sweep I still need to check whether `ViewModelsModule` itself and the component that calls `create(...)` refer to `EventBus2` or `ViewModelBase`. Once nothing references the `unnamed` types, they can probably go.

A test should build the factory through `create` with stub providers and a stub `ViewModelsModule`. It should assert that `get()` returns exactly the object the module produced, and that each provider is queried once per call, in argument order. It should check that two calls yield two module invocations and no shared cached instance. It should also check that a module returning null makes both `get()` and the static helper throw instead of returning null. Finally, it should check that a throwing provider stops the call before the module runs.